The app cannot fetch data from the shop API. Sign-in, the item list and the other screens need to read JSON from the configured base URL without blocking the UI thread. They must then act on the parsed result back on the UI, and treat a failed fetch or bad reply as a refusal, not a crash.

The shared Comman.nav companion already holds baseUrl and imagebaseurl next to the Snackbar helper, but nothing in it reads from baseUrl. Each fragment that needs login, item or other lists would otherwise write its own thread and its own JSON parsing. Android forbids network I/O on the main thread, and views can only be touched from it. So the helper has to read on a worker thread and post the result back through a main-Looper Handler. I'll use plain URL.readText with Gson, since the response types such as loginresult and CategroyItemResponse are Gson-annotated data classes. This also lets the base URL be a file URI, so the Robolectric AppTest can point baseUrl at a local stubs/shop directory.

Any exception from the read or the parse becomes null. Callers then handle one case for "no usable answer", for example showing a refusal snackbar and staying on LoginFragment. The fragments still need switching over to this helper. A test should check that a wrong password leaves the user on login with islogin false, and that a correct one reaches DashboardFragment.